The image-captcha dialog helper is used with different method names across the captcha tasks. Some call dismiss and others call hide, and the helper also offers show, showError and setCallback. The email registration captcha task needs to match the helper's newer show, dismiss, error and listener methods so that it behaves the same as the other flows.

In EmailCaptchaTask the result handling uses activity.imgDialogUtils in three branches. On success it clears the verify code and sub-username, calls dismiss, then onCaptchaVerified. Code 140 calls showError(140). Code 160 calls show and then setCallback with a RegistByEmailResultCallback. The helper's API is moving to showDialog, dismissDialog, showRegisterError and setListener. The phone, realname, safemail, binding and second-step phone tasks are switching the same way, and in the realname, set-safemail-confirm and second-step phone tasks hide also becomes dismissDialog. This file has to follow or it probably stops compiling.

I am keeping the branch logic exactly as it is: the same result codes, the same order of clearing state before dismissing, and the same callback object, now passed to setListener. For a test, I would pin down that code 0 dismisses the dialog and continues, 140 shows the register error, and 160 opens the dialog with the retry listener attached.